The favourites test deletes a row by clicking the delete area of the third row without ever opening it, so it does not check how a user really deletes. The test should drag a row leftwards to open its delete area, confirm it is open, delete it, and confirm the row closes once the list rebinds.

Right now the test in FavouritesTest populates the list's items and then calls performClick on the holder inside child 2. That skips the gesture entirely: nothing shows that a left drag opens the row, or that the list's slidingOpen state is set and later cleared. A delete handler could work while the swipe is broken, and the test would still pass. I want the test to follow the user's steps: swipe, check open, tap delete, check closed.

To drag, I dispatch a series of MotionEvents straight to list.listView. There is a DOWN near the right edge (width minus 10) at the row's vertical middle, then MOVEs 60 pixels further left each time, then an UP on the sixth event, 20 ms apart. Sending the events to the ListView, and not to the row, lets the list's own touch handling decide which row is swiped. After the UP, slidingOpen should be true. I then click the holder on that same row view. I call advance(100) because the list probably rebinds its rows after a delete, and the reused view has to close. Then slidingOpen should be false. The existing checks on the store count (12) and on flag("1003") stay as they are.